When an actor-detail response arrives, the invite indicators are wrong: the response overwrites the fragment's stored total, the bound pair of counts is mismatched, and the icons updated are not the header icons in the fragment's layout. The stored total should stay intact and the header's left and share icons should show the correct values.

Today, when `onResponse` gets a non-null response, it first writes the "data" integer into `fragment.totalPages`. It then reads `fragment.pageCount` and the freshly overwritten `fragment.totalPages` and passes them to `InviteRequest.bind` along with `presenter.countIcon` and `presenter.profileImage`. So the stored total is lost, `pageCount` is not the value the bind should get, and the wrong views are targeted. I plan to keep the "data" value in a local `count`. I will pass the fragment's stored `totalPages` as the first argument and `count` as the second, and target `fragment.binding.leftIcon` and `fragment.binding.shareIcon`. The fragment field is only read, never written. That matches the existing comment that a null response leaves `totalPages` and the views alone, and now a successful one leaves `totalPages` alone too.

Whether `pageCount` or the presenter icons are still used anywhere else needs a look. A missing "data" key would still fail at `getAsInt`, the same as before. A test should check that `fragment.totalPages` keeps its prior value after a response. It should also check that `bind` receives the old total, the response count, and the two binding icons, and that a null response binds nothing.